The call from TradeInIngressStateLambda to useCase.formatFirstRegistration still uses the old argument labels. The use case's parameters have been renamed, so the trade-in ingress state no longer compiles. The call should use the current names, and the info line should come out exactly as before.

When building TradeInData, the lambda calls formatFirstRegistration with named arguments firstRegistrationMonth, firstRegistrationYear and mileageValue. Each is passed as the model's string, or null when that string is blank. The use case's parameters are now month, year and mileage. With the old labels the call is an unknown-named-argument error. Other call sites across the codebase are being moved to renamed parameters in the same way.

The fix is to change only the three labels and leave the values alone. The takeIf-isNotBlank filtering stays, so blank strings still become null. I keep named arguments instead of switching to positional ones. Positional arguments would compile but could silently swap month and year if the parameter order ever changes. I still need to check that the order and types of the renamed parameters match what I pass, and that formatPriceEstimation's min label is unchanged. A test should check that blank month, year or mileage still reach the formatter as null, and that a full model gives the same infoLine text as before.